The upgrade download code tells the upgrade handler that the user cancelled by sending a bare number, 1048581, from two dialog buttons. Nobody can tell what that number means or find where it is handled. It should read as a named cancel signal, and the behaviour must not change.

Right now, when the user cancels, MPUpgradeBPDownload calls upgradeHandler.sendEmptyMessage(1048581) in two places. The first is a button listener that dismisses the dialog, calls pauseDownload(), and then sends the message. The second is an onClick in a later dialog that only dismisses and sends it. Both check that upgradeHandler is not null first. The handler probably switches on the same value, so a typo in either spot would quietly break the cancel path. That is the same magic-literal problem as the SDK-level, gravity and interval numbers being cleaned up elsewhere.

I'll refer to MPUpgradeManager.UPGRADE_CANCEL. The manager is the natural owner because it defines the upgrade message codes. I still need to check whether that constant already exists there. If not, I'll add it with the value 1048581. I also need to see whether the receiving handler compares against the literal, and switch it to the constant too. The value must stay exactly the same, or cancels will be dropped. A test should press each cancel button and check that the handler receives a message whose what equals 1048581. For the first button it should also check that the download is paused.